Two flows in the selling screen need regression coverage. On the product entry sheet, typing more digits into the item quantity field than an Int can hold should not overflow or break the sale. The field should cap at the largest Int value, and the sheet should still accept a normal quantity afterwards. In the paged product list, scrolling again to the end of a short last page should not start another load or leave pull-to-refresh stuck disabled. Both are easy to hit at the till and should stay fixed.

In `itemCountWeightAndOpenPriceAreEnteredOnTheEntrySheet`, the test long-clicks the Tea row and goes straight to `enterOnSheet` with "3". It never touches the quantity field with an oversized value. I want to reach the sheet itself. First I wait until a `ProductInfoEntryBottomSheet` appears among the activity's fragments. Then I take the single one, find the `SimpraEditText` with id `editTextProductItemquantity` and use its inner `editText`. I set eleven nines and assert that the text reads "2147483647". That pins the clamp to `Int.MAX_VALUE` instead of a wrapped, empty or exception state. The test needs imports for the sheet class and `SimpraEditText`. After that, the existing `enterOnSheet(..., "3")` and the "Tea" to 3.0 line check must still pass. That proves the clamped field can be overwritten and the flow continues normally.

The pagination test scrolls until the adapter holds 23 items and then checks that the parent `SwipeRefreshLayout` is enabled. I suspect the bug is in the next step. The last page is shorter than a full page, so another scroll to the bottom probably triggers a further load attempt, and that attempt may leave refresh disabled. I lay the list out again so the new rows are measured, then scroll by a large amount once more. The refresh layout must still be enabled afterwards, meaning there is nothing more to load and no hung loading state.

I keep these checks inside the existing tests rather than adding new ones. Both tests already set up the right state, and duplicating the setup would add little. The production-side guards still need a look, to make sure the clamp and the end-of-list condition live where these tests exercise them.